Several local variables in the download service use the "m" prefix, which by the class's own convention marks member fields like mPriorityQueue. Examples are mChannels, mLimit, mNumChannels and mLastChannelUpdate in the intent handler, mManager in cancelAllDownloads, and mLastSync in the directory initializer. A reader can easily take them for fields and assume state is shared across calls when it is not. These locals should be renamed to plain names so that the prefix again means only "field". Behaviour must stay exactly the same.

The class mixes two naming styles. Fields such as mPriorityQueue carry the "m" prefix. A handful of method-local finals carry it too. In the intent handler, mChannels holds the channel list built from the intent extras, and mLimit is the byte limit read with getLong, where a value of zero or less cancels with NO_DATA_LIMIT. mNumChannels is the count that drives the loop over the channel bundles, and mLastChannelUpdate is the timestamp compared against one hour before updateChannels runs. The static cancelAllDownloads has a local mManager for the DownloadManager. initializeOfflineVideosDirectory has mLastSync, which is compared with DELETE_ALL_INTERVAL.

The problem is purely about reading the code. In a long method that also touches mPriorityQueue inside a synchronized block, a reader cannot tell from the name whether mChannels or mLimit belongs to the instance. That matters in an IntentService, where field state could persist between intents. The prefixed locals suggest that it does when it does not.

I'll rename each local to its unprefixed form: channels, limit, numChannels, lastChannelUpdate, manager and lastSync. I'll update every use within its own method. One option would be to add the prefix to the remaining locals, or to drop it from the fields as well. The class already uses the prefix for fields and plain names for locals like numDownloads, bytesUsed and serviceRef, so fixing only the odd ones out is the smallest change that makes the convention consistent. I'll leave the "p" prefix on the parameter pContext alone. It is a separate convention, and changing it widens the scope for no gain here.

The main risk is shadowing or collision. Before renaming, I need to check that no field named channels, limit, manager or lastSync exists in the class. If one did, the rename could silently change which variable a later line reads. I also need to check that no other local in the same scope already uses one of the new names; for example, the loop variable is called channel, singular, which is fine. Every use has to move together. That covers the limit check inside the download loop (bytesUsed + videoFileSize < limit, which stays a strict comparison) and both debug log format calls that print limit - bytesUsed. It also covers the enhanced for loop over channels inside the synchronized block, and the updateChannels call. Missing any of these would fail to compile, so the compiler itself guards against a partial rename.

Nothing outside these methods refers to these names, because locals are invisible elsewhere. The preference keys, the extras keys and the log message text stay the same, and no other file needs to change. The comments that describe the behaviour, such as the one-hour reload and the strict size comparison, still read correctly after the rename.

A test would only need to confirm that behaviour is unchanged. An intent with no limit should still cancel with NO_DATA_LIMIT, and one with zero channels should still cancel with NO_CHANNELS. A video that would bring usage exactly to the limit should still be rejected. A last channel update older than an hour should still trigger updateChannels, and cancelAllDownloads should still remove every stored download id. Existing tests covering these paths should pass unmodified.